The Google Drive upload tasks, including the image upload task, still write their debug and error messages through the old app-level logger, while the project is moving to a single shared root logger. Messages from these tasks can therefore miss whatever that shared logger adds or filters. I want every message these tasks emit to go through the shared root logger instead. The message text, the arguments and the upload, retry and slot-clearing behaviour should stay exactly as they are. This is a logging-routing change only, not a change in behaviour.

The image upload task logs at several points. It logs when the slot is empty and it posts the start-sending runnable. It logs when the image file no longer exists, then removes the slot job and clears the slot. It logs when the image belongs to a new day folder, when the handler thread is dead and the job is removed directly, and in the two failure branches. The first failure branch handles a 404 on the day folder and the second covers all other upload failures. Every one of these calls goes through `AppLog.logger.d` or `AppLog.logger.e`. The sibling tasks use the same logger for the same kinds of messages: app and camera folder lookup and creation, rename, quota, day-list refresh and disc-space refresh.

The need is consistency rather than a bug in the upload flow. The project is standardising on `Log2.rootTree`. As long as these tasks call the older logger, their output sits outside the common root and does not get whatever configuration that root carries. I intend to switch the receiver on each call and nothing else. I am not going to wrap the calls in a local helper or add a per-class tag. That would mean a different logger shape from the other tasks, which are all moving to the same root in the same pass, and a mixed set of conventions is exactly what this work is meant to remove.

Because only the receiver changes, the method names and arguments have to line up with the new logger's API. The calls use `d` and `e` with printf-style formats. The upload-failure message uses positional specifiers, `%1$s`, `%2$d` and `%3$s`, and the repeat interval fills the `%d` slot. `AppFolderLookupTask` also uses the overload that takes the exception first, so that non-recoverable errors include a stack trace. I still need to confirm that `Log2.rootTree` provides `d(String, Object...)`, `e(String, Object...)` and `e(Throwable, String, Object...)`, and that it formats arguments the same way. If it formats differently, the positional message would come out garbled or fail at log time, which is the easy thing to miss here.

I am keeping the message strings byte-for-byte, including the existing "Noting to store" wording. That way anyone matching on log text sees no difference apart from the output's route. The control flow around each log call stays as it is. The 404 path still posts `handleStoreRetry` and then the start-sending runnable. The quota-exceeded branch still drops the image and frees space while the delayed retry stays scheduled. The dead-thread branch still removes the job and clears the slot.

Other things have to change as well. This file and each sibling task probably need the `AppLog` import replaced with the `Log2` import. Whether `AppLog` keeps any users afterwards still needs a look across the whole project before anyone considers removing it. I also need to check that `Log2.rootTree` is set up before these tasks can run, since they are posted on the sender's handler and may fire early.

For tests, the behaviour that matters is unchanged outcomes plus the new routing. With a test tree planted on the root logger, a run with an empty slot should record the debug message and post start-sending. A missing file should record the error and clear the slot. A non-404 failure should produce the formatted message with the timestamp, the interval in milliseconds and the error text substituted in order. A test should also check that nothing is written through the old logger any more.